The visitor list screen is hard to read and maintain because the refresh listener and the status-bar setup are written against cryptically named members. It is unclear which callback handles pull-to-refresh and which handles load-more, or what each bar call does. I want the screen to use the same descriptive refresh-listener and immersion-bar names as the other list screens. Refresh, paging and status-bar behaviour should stay exactly as they are.

Right now the activity subclasses a listener in app.widget with an unreadable name and overrides two equally unclear methods. The comments show their roles. One sets loadOffset to visitors.size() and loads more. The other resets loadOffset to 0 and reloads from the start. The ImmersionBar chain after with(this) is also opaque: two calls take R.color.white, two take true, and one finishes the chain. I map these to onLoadMore and onRefresh on RefreshListenerAdapter. The bar chain becomes statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows and init. The attention, wallet-detail, watch-together and order screens get the same renaming, so the names stay consistent across the app.

This only works if the widget class, its callback methods and the ImmersionBar methods really exist under these names. I still need to check the app.widget class and the library's API. Otherwise the override annotations will fail to compile or the callbacks will silently not fire. Unlike the wallet and watch-together screens, this screen does not enable keyboard handling, and I keep it that way. A test should confirm three things. Pull-to-refresh requests from offset 0. Load-more requests from the current list size. The bars are still white, with dark status-bar icons and fitted system windows.